The older ordering screens need tests that pin down three behaviours. First, once the product detail screen opened from the old store is closed, later cart changes made from the store must not reach it. Its own count should stay where it was left, and the store should still update. Second, the demo store's sectioned list must count adds against the right product and open the right product from its own section. Third, the flat product list, which mixes category headers with products, must show correct names and headers after jumping around, when rows of both kinds are reused.

The old store screen, ShopOrderDishesActivity, opens ProductDetailActivity when a row of expand_content_list is tapped. The detail screen has its own add button, iv_add, and a count, tv_num. It probably hooks into the cart so it can follow changes made elsewhere. If it never lets go of that hook when it is destroyed, a closed detail screen keeps receiving cart updates. At best that leaks the activity. At worst it touches views of a dead screen. The newer store already gets an equivalent check in ShopTest against NewProductDetailActivity, and the old store should be held to the same rule.

For that first test I drive the real flow. I open the old store, tap the second row, and build the detail activity from the intent the shop started. I tap iv_add once, then pause, stop and destroy the detail screen. Then I open the cart popup from iv_shopping_car, take the latest popup window from the application shadow, and tap img_order_add on the first row of lv_popwindow. The shop's tv_product_num must read "2", which shows the add went through. The destroyed detail's tv_num must still read "1", which shows it stopped following. If the detail screen still has its listener, the second assertion catches it. Depending on how the detail screen is wired, production code may need to unregister in onDestroy. That still needs a look.

PinneHeadAdapter takes a list of header products and a parallel list of section products whose children hold the rows. I build that input with a small helper, demoSections. For each name it adds a header Product of type 1, and a section Product whose products are numbered rows named after the category. Using the adapter's own data shape keeps the tests honest about how positions map to sections. The easy mistake in such an adapter is resolving a flat position against the wrong section, or keeping counts per position rather than per product.

With two sections of three, position 0 is the apple header, with no product name. Positions 1 to 3 are apples, 4 is the banana header, and 5 to 7 are bananas. Tapping tv_add on the third visible child twice must report "苹果1号" twice to the listener. A banana row at position 6 must still have ll_reduce hidden, so the apple count does not bleed into it. Rebinding position 2 into a recycled view must show tv_num "2". Clicking position 7 must start a detail whose "info" extra is "香蕉2号", the product from the second section and not an offset into the first.

ProductAdapter works on one flat list where headers and products sit side by side, so view recycling across the two row types is the risk. I build two sections of twenty and check that the header row has no tv_product_name while the next rows are "苹果0号" and "苹果1号". Jumping to 22 must put "香蕉0号" first. Jumping back to 20 reuses rows from the first jump. The expected order is "苹果19号", a header, then "香蕉0号", and the header's text1 must read "香蕉". If a product view were rebound as a header, or the reverse, names or nulls would land in the wrong slots.

These are test additions. The new imports cover RuntimeEnvironment, ActivityController, the two adapters and Product. The existing helpers, rows, text and oldStore, are reused as they are.